The condition-evaluator tests have no coverage for the evaluator that decides whether the new main feed is shown. The feed depends on a combined feature flag that also considers whether a receipts deeplink action is pending, so a regression in that wiring would go unnoticed. I want a test confirming that, when no receipts action is pending, the feed condition simply follows the underlying flag and the evaluated condition. The flag-config stub used by the terms test should also be reusable rather than inlined.

The terms test currently builds its FeatureFlagsConfig inline with a java.lang.reflect.Proxy whose handler returns the given boolean for every method. Any flag-based evaluator test needs the same stub, so I will pull it into a private helper that takes the desired answer, and have the terms test use it through FeatureFlagChecker. The helper's behaviour is identical, so the terms expectations stay as they are.

NewMainFeedConditionEvaluator is built on a CombinedFeatureFlag made from a FeatureGate over the config and a DeeplinkActionHandler. I construct the real classes instead of mocking the combined flag. That way the test covers the actual combination logic. A freshly constructed DeeplinkActionHandler should have no pending receipts action, which is exactly the scenario I want to pin down. The gate's answer then probably comes straight from the "observed phrases" flag. Because the proxy answers every flag the same way, I don't need to know which config method the gate reads. I will check that FeatureGate and DeeplinkActionHandler both have usable constructors with these arguments. This needs imports for DeeplinkActionHandler, CombinedFeatureFlag and pelmetra.FeatureGate.

The test checks three cases. With the flag on and the condition evaluated with yes(true), the result is true. With the flag off and yes(true), it is false. With the flag off and yes(false), it is true. The last case shows the evaluator compares the flag state against the condition's expected value, not the flag alone. I use the existing yes helper so the style matches the other evaluator tests. Covering the case where a receipts action is pending would need the handler to be put into that state. I leave that out for now.